The IPC client that binds to the process-lifecycle service still logs through Logger's older static-style entry points, which take the Logger object as an explicit argument. Its ServiceConnection callbacks also declare the component name as non-null, although a null can arrive. The client should log through the same plain debug and error calls the rest of the SDK now uses, and should tolerate a null ComponentName in both callbacks.

Right now ProcessIpcClient's logDebug and logErrorInternal call Logger.debugStatic and Logger.errorStatic, passing Logger itself as the first argument. ClientIncomingHandler.handleMessage calls debugStatic the same way. Related classes are moving to a uniform Logger.debug(tag, message) and Logger.error(tag, message). ProcessIpcService and AdCompanionView drop debugStatic/errorStatic, and AdVideoClient drops logDebug/logError. So this file has to follow, or it will probably stop compiling once the old entry points go. I keep the "ProcessIpcClient" tag and the message text unchanged, so log output reads the same. I route everything through the two private helpers where they already exist. The handler call stays inline, because it lives in a static nested class that only holds a WeakReference to the owner.

The second issue is the ServiceConnection overrides. onServiceConnected and onServiceDisconnected declare className as a non-null ComponentName. If the platform passes null, Kotlin's parameter check throws before our code runs. Neither body reads className, so making it ComponentName? costs nothing and removes that crash path. onServiceConnected already returns early on a null binder, and that stays. A test should check two things. Calling either callback with a null ComponentName must not throw. The connected and disconnected paths must still log under the same tag. I should also check that nothing else in the project still calls the old Logger methods.